The menu arrays in the FontStyle canvas carry names that describe key codes (keyCodeTable, keyCodeList, menuYsA, gameKeyCodes, activeKeyCodes), not which menu each one holds. That makes the menu logic and the tests that inspect these fields hard to read. Rename them to say which menu they are, and keep the tests working.

Each of these static int arrays is really a menu: a list of item ids, with 0x20000 flagging a greyed entry. keyCodeTable is the main menu, and its entry at index 2 is Continue. keyCodeList is the level select, menuYsA is the options screen, gameKeyCodes is the pause menu, and activeKeyCodes is the menu on screen now. showNotify and the song-restart check compare activeKeyCodes against keyCodeTable by reference. So the rename has to keep every array object exactly as it is and change only the names. Renaming the fields is simpler than adding comments to explain the misleading names.

The tests reach these fields by string through Emu.getStatic, so the compiler won't catch a stale name. EndingTest, PauseTest, ProgressTest and OptionsTest all have to switch to mainMenu, levelMenu, optionsMenu, pauseMenu and currentMenu. In EndingTest the checks stay the same. After the unload, currentMenu must still be the same object as mainMenu (assertSame), and the Continue entry must have the 0x20000 flag. The Javadoc and the inline comments that name the old fields need the same update.